The vendor list adapter is written against image-loading and helper names that don't match what the project builds with. These include an options wrapper, a request-listener wrapper, a target wrapper, a data-source type, a `tint` helper, and an `onVendorClicked` callback on the click listener. Glide is used directly elsewhere, so the adapter needs to use Glide's own types and the shared helper and listener names. Behaviour must not change: the same placeholder and error images per Android version, grey-tinted row icons, the fallback logo on load failure, and taps on cards still opening the vendor with the shared-element transition.

Right now the adapter's constructor builds `placeholderOptions` as an `ImageOptions2` through `setPlaceholder` and `setErrorImage`. It tints the star, online-payment and halal icons with `DrawableUtils.tint`. When it loads a vendor logo, it attaches a `GlideRequestListener<Drawable>` whose callbacks take a `GlideTarget<Drawable>` and an `ImageDataSource`. The card's click handler calls `listener.onVendorClicked(list, getVendor(position), listType)`. Glide's real classes are `RequestOptions`, `RequestListener`, `Target` and `DataSource`. The listener methods `onLoadFailed` and `onResourceReady` are overrides, so their parameter types have to match Glide's interface exactly or the annotations fail. The fix is to switch every one of these to Glide's types and import them from `com.bumptech.glide`.

Keeping thin wrappers around Glide is an option, and the old names suggest that approach. I'd rather not. `VendorListAdapter2` is being moved onto `RequestOptions` and Glide's listener types in the same way, and two adapters using two vocabularies for one library is what left this one out of step. `RequestOptions.placeholder(Drawable)` and `.error(Drawable)` map one-to-one onto the old setters. Both return the options object, so the chained assignment keeps working unchanged.

The tint call goes to `DrawableUtils.setTint`, a small helper that wraps `DrawableCompat.setTint` and skips a null drawable. That null skip matters here. `AppCompatResources.getDrawable` is declared as possibly returning null, and a crash while building the adapter would take the whole list down. The colour source, `ResourceCompat.getColor` with `grey_787878`, stays as it is.

For the click, the listener contract is now `ActionBarTitleProvider`. It separates `onVendorClick(views, position)` for rows of the main list from `onVendorTransition(views, vendor, type)` for cards in a horizontal group, plus `openVendorReviews`. This handler passes a `Vendor` and the list type, not an adapter position, so it belongs to the card case and should call `onVendorTransition`. The views list stays the image view plus `include2View`, in that order, because those are the shared-element candidates. I should confirm that `listener` in this holder really is typed as the provider. Every screen that implements it probably needs its method renamed as well.

Some edge cases need to keep their current behaviour. The SDK check stays `> 21`: above 21 the vector `ic_slide_placeholder` is used, and at 21 and below the `_png` variant. Placeholder and error stay the same drawable in both branches. In `onLoadFailed` the holder still gets `ic_assets_restaurant_placeholder` with the fade animation, and both the holder and the vendor are marked as having no image. Both callbacks still return false so Glide keeps handling the target itself. The branch that sets `assets_restaurant_placeholder_min` without Glide is untouched.

A test should check a few things. The options built on each side of the SDK boundary should carry the expected placeholder and error drawables. Tinting a null drawable should not throw. A failed load should leave the fallback drawable in the image view and return false. A successful load should also return false. Tapping a card should call `onVendorTransition` exactly once with the two views in order, the vendor at that position, and the adapter's list type, and should not call the row callback.